The local names in ProfileFragment's city spinner setup don't match the naming the neighbouring classes are being brought to in the same pass: the copied city list and the spinner listener's parameters use their own names. I want them renamed to match, so the classes read alike, with no change in what the profile screen shows or stores.

Today the spinner setup copies cityList into an ArrayList called cities, because Arrays.asList is fixed-size. If savedCity is in it, that entry is removed by its index. savedCity is then inserted at position 0, and the list goes into an ArrayAdapter with the single-choice dropdown layout. The OnItemSelectedListener reads the item at the selected position from its parent argument into selectedCity, and onNothingSelected does nothing. I'm renaming the list to localCity and the listener's AdapterView and View parameters to arg0 and arg1. That matches the rename pass in the other classes, such as SuggestionsActivity, WebViewActivity and WalletFragment.

This is a pure rename. Every use has to move with it: contains, indexOf, remove, add and the adapter constructor for the list, and getItemAtPosition for the listener. I'm not touching the logic, to keep the change mechanical. I still need to check that ProfileFragment has no field or enclosing local named localCity, arg0 or arg1 that the new names would shadow or clash with, especially inside the anonymous listener. The comments describe the list in prose and stay correct.

A test should pin the ordering: with cities [A, B, C] and B saved, the adapter holds [B, A, C]. A saved value not in the list gives four entries with it first. Selecting an item sets selectedCity to that item's text.